The presenters reach their view through a field name that does not match the base presenter's view field. In one presenter, the model and view fields even have unclear short names. Every presenter should use the base class's field names so the view wiring is consistent and clear across all of them.

In ForgetPassPresenter.resetPassword, the chain binds to the lifecycle of `mView` and passes `mView` into the ProgressSubscriber. In onNext it calls `mView.showAddResult` when `apiNoDataRes.isSuccess()`, and otherwise `mView.showMessage` with the server message. The view field the base presenter probably exposes is `mRootView`, and the sibling presenters are being switched to that same name: EditPresenter, EnterpriseAbbreviationPresenter, FreeShipProductPresenter, and UserHistoryRecordsPresenter, which goes from the opaque `b` and `c` to `mModel` and `mRootView`.

The fix is to rename every view reference in this method to `mRootView`: the lifecycle binding, the subscriber argument, and both onNext calls. I am not adding a local alias or a getter, because the other presenters use the field directly. Behaviour has to stay the same. A success still reaches only showAddResult, and a failure still shows only the message. Whether `mRootView` is null-checked or detached elsewhere still needs a look. A test should confirm that resetPassword calls showAddResult on success and showMessage with getMsg on failure.